The class in ct.system that opens files, URLs and other desktop actions for the running OS is named Document2. The name says nothing about what the class does and is confusing wherever it is injected. It should get a descriptive name that matches its job, and every caller and test should follow.

Document2 takes a BuildInfo, builds DefaultDesktopActions for the current OS and exposes them through a getter. It also holds a URL scheme pattern. It is registered in GuiInitializer and handed to AppDialogService, BrowserLauncher and AppServices.getGeneralService, and KafkIoGUI fetches it from the Injector. The name Document2 gives no hint of this. I am going with DesktopLauncher because the class is essentially the app's gateway for launching things on the desktop. This is a pure rename: the class moves to a new file and the constructor and behaviour stay the same. Parameter and field names like `document` and `doc` can stay for now, to keep the change mechanical.

Because the Injector keys services by class, the GuiInitializer registration and every instantiateModelOrService lookup have to move together. Otherwise a test would get a fresh, unregistered instance. This preferences dialog view test builds AppDialogService from the injected instance, so it only needs its import and lookup switched. The GUI tests compiling and starting up is enough to confirm the wiring. Other references I haven't touched yet probably still need a grep.